The shared static fields on AppBaseApplication have misleading names. The album ID sits in `sessionToken`, and the picked city sits in `realName` and `idCard`. Readers of the upload, album and city screens keep misreading what these hold. They should be renamed to say what they store, with no change in behaviour.

In SelectedImagesActivity, both the upload response handler and uploadSelectedPhotos read the album to work with from `AppBaseApplication.sessionToken`. That field is not a session token. It is set to the album ID when an album is created in CreateAlbumFragment and when an album is tapped in AlbumItemClickListener. AlbumPhotoFragment and AlbumDeleteFragment read it back the same way. The city screens misuse `realName` and `idCard` in the same manner, for the picked city's name and code. HomeActivity's `currentRoadId` setter is also fed an album ID. I am renaming these to `currentAlbumId`, `pickedCityName`/`pickedCityCode` and `newAlbumId`. I am keeping them as statics, not passing the album ID through intents or fragment arguments, so that behaviour stays identical and the change is a pure rename.

Every reader and writer has to move together, including the comments in CityFragment that name the old fields. Otherwise compilation fails. I should still grep for any stray references to the old names. There is no new logic to test. A check that uploading after selecting an album still posts that album's `albumID` would confirm the rename is complete.